Sharing a photo by email from the full-screen viewers is unreliable. If the user taps Email before the image has finished loading, the mail app gets whatever old "beautiful-girl.jpg" is sitting in DCIM, or no file at all. The attachment is also passed as a plain file link, which mail apps on newer Android versions cannot open, and some mail apps drop attachments on the kind of intent used now. The mail app should always receive the current photo and be able to read it. Failures should tell the user instead of silently doing nothing. The shared test setup has to support tests of this.

The viewers' share menu starts a GetBitmap task that decodes the current page into bmap and then shows the dialog. shareToEmail builds an ACTION_SENDTO intent with mailto: data and writes bmap to DCIM/beautiful-girl.jpg, but only if bmap is already set. It attaches Uri.fromFile(file) and swallows any exception. So the result depends on timing. The existing assertSharesByEmail in this test base hides that: it calls waitForAsyncTasks() before clicking the email button. It also only checks for a file:// Uri and that the file is non-empty, which a leftover file from an earlier share would satisfy.

On the app side I plan the following. Keep the started GetBitmap in a field and call get() on it before bmap is read. Send ACTION_SEND with a mailto: SENDTO selector, so only mail apps are offered and the attachment survives. Hand out a FileProvider content Uri under getPackageName() + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION, and show a toast in the catch blocks. Waiting on the task is simpler than re-deriving the bitmap or disabling the buttons until it is ready. The provider entry in the manifest and its paths resource probably need adding too, and I still need to check they cover DCIM under external storage.

In this base class, the email assertion has to reproduce the race. It deletes the picture first, so a stale file cannot pass. It calls a new slowNetwork() helper that queues a 300 ms sleep on AsyncTask.SERIAL_EXECUTOR, so the decode starts late. Then it clicks Email right after the dialog shows, without waiting. The test then expects:
- ACTION_SEND, with "mailto:" on the selector's data;
- a non-empty picture;
- the read-grant flag;
- a stream Uri that, opened through the content resolver, yields exactly picture.length() bytes.

Reading it back through the resolver is the real check that the provider serves the file the app just wrote.

Two pieces of per-test setup follow from using FileProvider under Robolectric. The public DCIM folder has to sit inside the external storage directory, as on a device, or an external-path root would not resolve it. So I point ShadowEnvironment.setExternalStorageDirectory at Environment.getExternalStoragePublicDirectory(null). FileProvider also caches its path strategies in the static sCache map. Each test gets fresh temporary folders, so the first test's roots would leak into later ones. I clear that map by reflection, alongside the existing Glide teardown, and mention it in the class comment.

The favorite viewer is also getting an onDestroy that sets isRunnging to false, so its top-bar toggle thread stops with the activity. For that I add assertToggleEndsWith, which takes an ActivityController and the toggle thread. It pauses, stops and destroys the activity, joins the thread for up to 1000 ms and asserts it is no longer alive. Tests in the viewer test classes will have to find that thread and pass it in.

Edge cases: if the decode fails, bmap stays null. Then nothing new is written, and the deleted picture would make the length assertion fail, which is what I want the test to catch. If get() throws, the user now sees "Share image failed, please try again later!!" instead of nothing. The social upload path waits on the same task, so its tests could use slowNetwork in the same way.